The wallet statistics chart reads its box paddings (left, right, bottom) through Java-style getter calls such as getPdBoxLeft(), even though this code is Kotlin. The padding values are being exposed as plain Kotlin properties on the shared chart code, so these call sites need to read them as properties. The chart must draw exactly as before: same baseline, same slot width, same column placement. The point is consistent, idiomatic access to the padding values across the chart views, not a change in behaviour.

In onDraw, the first time both pathInc and pathExp are empty, the view builds the column paths. It takes the baseline bY as the canvas height minus getPdBoxBottom(), moves both paths to getPdBoxLeft() on that baseline, and divides the width minus the left and right paddings by the number of day names to get the per-day slot, maxHalf. The column width is 40% of that slot, capped at maxLineWidth. For each day, a lone column is centred in its slot, and an income/expense pair sits on either side of the centre with a small gap of 5% of the slot (2.5% on each side).

Padding access is probably moving to Kotlin properties in the base class, going by the property-style names other files appear to expect. Kotlin resolves a property named pdBoxLeft to a JVM getter called getPdBoxLeft, so keeping explicit getPdBoxLeft() methods next to such properties would clash. The simplest fix is to read pdBoxLeft, pdBoxRight and pdBoxBottom directly at every call site. I also considered keeping the getter methods and adding properties beside them, but that leaves two ways to read the same value and may clash on the JVM. All the arithmetic stays the same: the baseline formula, the maxHalf division, and both start-position expressions. Only how the values are read changes.

I still need to check the base class declaration and any other subclasses that call the old getters, since they probably need the same update to keep compiling. Nothing in the drawing logic changes, so edge cases such as a missing income or expense for a day behave as before. A useful test renders the view with fixed paddings and a known data set, then checks that the column rectangles start at the same x positions and baseline as before. That confirms the property values match what the getters returned.